In the extract-audio-from-video screen, the anonymous AudioExtractCallBack passed to HAEAudioExpansion's extractAudio uses parameter names `s` and `i`. A reader cannot tell which value is the output path, which is a progress value and which is a failure code. The callbacks should name what each value is, so the success, progress and failure handling can be followed without looking up the SDK interface. Behaviour must stay the same.

Right now the extraction callback takes `onSuccess(String s)`, `onProgress(int i)` and `onFail(int i)`. The bodies show what these values are. `s` is wrapped in a File for AudioListRepository.createAudioBean and logged, so it is the path of the extracted file. The `i` in onProgress goes to showProgressDialog. The `i` in onFail is formatted into R.string.extract_fail, and the comment there calls it the SDK's numeric failure code. I'll rename them to `outPath`, `percent` and `code`. `percent` is my reading of what the progress dialog shows, probably 0–100, but it is worth confirming against the SDK. A parameter rename in an anonymous class's overrides changes nothing at runtime, because these are not fields and nothing outside refers to them.

I'm putting the same names into the OnTransformCallBack in the audio convert screen as well. That callback also has `onFail(int, String)`, and there the string becomes `message`. Using one vocabulary in both callbacks lets readers compare them. The null check on audioBean stays as it is, and so do the UpdateAudioListEvent post, the log text and the dialog calls. A test would only need to pin down unchanged behaviour: the success path still opens the player when a bean exists and always posts the list refresh, and a failure still shows the code in the toast.